The update code is confusing to read because the flag that marks an update as mandatory is called "need update" everywhere. That includes the field in UpdateManager, its setter, and the parameter that LoginTool.autoUpdate passes in, which is named hasAutoUpdate. The value actually means the server has marked the update as forced, and when it is set, failures or dismissals log the user out and exit the app. Readers easily mistake it for "an update is available" or "auto-update is on." The names should say it is a forced update. Behaviour must not change.

Today UpdateManager keeps a boolean, mIsNeedUpdate, with a comment above it saying "whether the update is forced." It is set through setNeedUpdate, whose parameter is already called isForceUpdate. The version-check code sets it from the server's "isForce" field, so "Y" gives true and anything else gives false. Every reader of the flag treats it as "this update is mandatory." When a download fails it shows a toast, clears the logged-in state and exits. After the install intent is started it logs out and exits. The dialog text switches to need_force_select_update. Cancel paths also reset is_updating and force an exit. Nothing in the code uses it to mean "an update exists."

So the cause is only naming. "NeedUpdate" reads like availability, and the caller in LoginTool makes it worse by naming the argument hasAutoUpdate. That suggests an auto-update preference rather than a server-imposed requirement. Someone maintaining the logout-and-exit branches could reasonably think they fire for any available update, which is wrong and risky to "fix."

I want the name to match the comment and the existing setter parameter, so I'll rename the field to mIsForceUpdate and the setter to setForceUpdate. One alternative is to keep setNeedUpdate and just improve the comment. That leaves the misleading name at every branch, where readers actually decide what the code does. Another is an enum or a richer update-mode object. That is more than this needs, because the server only sends a Y/other flag and every branch is a plain true/false check. Since setForceUpdate is public, I could keep a deprecated setNeedUpdate alias. But LoginTool.autoUpdate is probably the only outside caller, and it changes at the same time, so I'll rename outright. I should still search the project for any other callers of setNeedUpdate, since the compiler will flag them anyway.

Along with the setter, LoginTool.autoUpdate's second parameter becomes isForceUpdate. Its signature keeps the same types, so its callers compile unchanged. Still, I should check them to make sure the value they pass really is the force flag and not an "auto-update enabled" setting. Otherwise the old name was hiding a real bug, and I'd want to know. The isForce.equals("Y") comparison stays exactly as it is. Note that it throws if the string is null, but that is not in scope here.

Because this is a pure rename, tests should pin down that behaviour is identical. With the force flag true, a download failure or a dialog cancel still clears is_updating, logs out and exits. With it false, those paths leave the session alone. The dialog shows the forced-update text only when the flag is set. Parsing "Y" sets the flag to true and any other value sets it to false.